Suspending fetch helpers, such as the pick'em league config fetch, catch every exception and turn it into a logged Result.failure. That includes coroutine cancellation, so a cancelled job keeps running as if the fetch had failed. Cancellation should propagate normally while real failures stay wrapped and logged.

Right now the league config fetch casts `delegate` to `PickEmLeagueHubRepository`, calls `fetchLeagueConfig(leagueId)`, and catches `Exception`. The `CancellationException` I'm using, `kotlin.coroutines.cancellation.CancellationException`, is probably a subtype of `Exception`, so when the scope is cancelled it goes to the logger tagged "FetchPickEmLeagueConfig" and comes back as a failure. The caller never learns it was cancelled, and a routine cancellation gets logged as an error. The same pattern appears in many fetchers across the codebase, some catching `Throwable` and some `Exception`.

The simplest fix that keeps each function's contract is to catch `CancellationException` first and rethrow it, leaving the general catch unchanged. I'm not going to swap in `runCatching`, because it has the same flaw. I'll also not narrow the caught types, since that would change which real errors get wrapped. The file needs the import. A test should cancel the calling coroutine while `fetchLeagueConfig` is suspended, then assert that cancellation propagates and nothing is logged. An ordinary exception should still come back as Result.failure.